Several callback and listener classes name the field that holds their activity exactly like the activity's class. The password-change callback is one of them: its field is called ChangePasswdActivity. Code like ChangePasswdActivity.finish() then looks like a static call on the class, which makes these helpers hard to read and easy to misread. The field should get a clear instance-style name in all of these helpers. Behaviour must not change.

The password-change callback keeps its owning screen in a final field named ChangePasswdActivity, the same as its type. Inside the class, that name resolves to the field, so the code works. But every use reads like a static access on the class: showing the toast, dismissing loadingDialog, reading newPasswordEdit, setResult(2, ...), finish(), re-enabling confirmButton, and showExitDialog. Anyone changing these handlers has to stop and work out that it is an instance. The same pattern is in the nickname callbacks, the password error callback and the album classes.

I'm renaming the field to a plain `activity` and leaving everything else alone. I considered a longer name such as changePasswdActivity, but a short uniform name across all of these sibling helpers is easier to scan, and each class already holds only one activity. I'm not changing the constructor parameter names or the logic. onSuccess still returns the trimmed newPasswordEdit text under "newPwd" with result code 2 and then finishes. onError still re-enables the button and dismisses the dialog. onRet4 still shows the exit dialog.

The field is package-private and final, so other classes in the package could in principle read it by its old name. I need to search for outside references before renaming, though probably there are none. The rename touches several classes at once, so a compile of the whole package is the main check. A test, if any, should only confirm that the success path still sets result 2 with the trimmed "newPwd" extra and finishes, and that the error path re-enables confirmButton.